The club member and broadcast screens open blank. MemberActivity and BroadcastActivity accept a club id, and BroadcastActivity also gets the club's JSON, yet neither shows anything about that club. Each should display the club's name along with its count: members for the member screen, sent broadcasts for the broadcast screen. That way a user who opens either screen can see which club it belongs to and how large it is.

Right now both activities only inflate fragment_social_page in onCreate and never read their extras. I'll switch them to a layout that has tv_content and tv_count, and have each one implement RestCallback. MemberActivity only receives the group id, so it has to fetch the group with a GetGroupCommand and then set the name and the total_count string from memberCount. BroadcastActivity already has the group JSON, so it can parse the GroupDTO with GsonHelper and set the name immediately, with no extra call. The count still has to come from the server, via ListBroadcastsCommand with the group id as owner and BroadcastOwnerType.GROUP. A null count should display as 0 on both screens. Each screen should also refetch when its events fire: RefreshClubMemberEvent and NewBroadcastEvent. FinishMemberEvent should close the member screen.

The test should start each screen through its actionActivity, exactly as callers do, using id 7. On the member screen it should wait for "共12人" and check that /group/get was sent groupId 7. On the broadcast screen it should answer listBroadcasts with count 3, wait for "共3条广播", check that the name 读书会 comes from the passed JSON, and confirm ownerId was 7.